The register error listener, like several other register and password-recovery classes, writes out fully qualified library names inline: the Volley listener and error types, the Facebook login manager and the Google sign-in API. That makes long lines noisy and inconsistent with the rest of the codebase. I want these classes to read cleanly with ordinary imports, with no change in behaviour: same toast, same preference flags and same Facebook and Google sign-out on error.

Right now RegisterErrorListener implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It also calls com.facebook.login.LoginManager and com.google.android.gms.auth.api.Auth.GoogleSignInApi inline. Nothing is broken. The cost is readability: the Google sign-out line is very long, and the qualified names hide the actual logic. That logic shows a toast, clears "login", clears "isFacebook" or "isGoogle", logs out of Facebook, and signs out of Google only if the client is connected, with RegisterGoogleFailureCallback as the result callback. I'll add four imports (Response, VolleyError, LoginManager, Auth) and use the short names. I could use a static import of GoogleSignInApi, but importing Auth matches how the sibling classes will read.

There seem to be no name clashes in this file: only android.content.SharedPreferences and android.widget.Toast are imported. Still, I should check that nothing else in the valnemex.foodbox package is named Response or Auth and could shadow the import. The same cleanup applies to RegisterResponseListener, RegisterCancelClickListener, PasswordRecoveryErrorListener, RegisterRequest and PasswordRecoveryRequest. While I'm in there, I'll rename the vague `i` constructor parameter to `method`. A test doesn't need new logic. The existing build should compile, and a register-failure path should still clear the preference flags and trigger the social sign-outs as before.